ScriptItem.select builds and compiles a regular expression on every call just to match value names. Callers probably only ask for every value ("*") or for one named value. Selection should be a plain name comparison, honouring the ignoreCase flag, so it is cheaper and easier to follow.

Today select quotes the pattern, turns each * into .* and compiles it with Pattern.CASE_INSENSITIVE when ignoreCase is set. It then runs the matcher against every key from names(). That means a regex compile per call, with quote and replace tricks that are hard to read, all for what is probably one of two cases. I plan to test name against pattern directly. If the pattern equals "*", every name passes. Otherwise the name must equal the pattern, using equalsIgnoreCase or equals depending on ignoreCase. The comment on select will state this contract, and the java.util.regex import goes away.

This narrows behaviour. A partial wildcard such as "ad*" used to act as a prefix glob but will only match a value literally named that. So I still need to check the callers of select for partial wildcards before relying on this. Tests should pin down four things: "*" returns all values, an exact name matches regardless of case when ignoreCase is true, the same name in another case fails when it is false, and a name containing characters like dots or brackets matches only literally.